On the neck screen the title bar puts the save icon on the left and the close icon on the right. Other screens are being moved to the same order: dismiss on the left, main action on the right. Without it, users tap close when they mean to save, and the reverse.

In onCreate, NeckActivity passes the save icon to setLeftIcon and the close icon to setRightIcon, both on titleButtonBackground. CalculateActivity is being changed in the same way, with back moving left and chart moving right. So the fix here is to swap which icon goes to which side. I could mirror the two slots in the shared title-bar code instead, but that would flip every screen at once, including any that already follow the new order. Swapping the two calls in each activity keeps each screen's intent clear.

The risk is the click handling. If the left and right title buttons fire fixed actions by side, moving only the icons would make the close icon save and the save icon close. I still need to check where NeckActivity handles those taps and move the actions with the icons. A test should confirm that tapping the left icon closes without saving and the right icon saves.